The start-date setup in the application class sets the month with a bare 6 and carries a comment explaining zero-based counting. Readers still have to do the arithmetic to see it means July. Make the month read as July directly, with no change in behaviour.

Right now the code builds a Calendar for 2022, sets MONTH to the literal 6 and DAY_OF_MONTH to 1, then stores getTimeInMillis() in startTime. Because Calendar.MONTH counts from zero, 6 is July, and a comment is needed just to say so. Using Calendar.JULY says the same thing in the code, so that part of the comment can go. The named constant has the value 6, so the result is unchanged. I could rewrite this with a date-time API, but that would alter more than this readability cleanup calls for.

The rest of the comment stays. Hour, minute, second and millisecond are still never set, so startTime still carries the time of day at launch. That quirk is outside this cleanup. A test should pin that startTime's year, month and day are 2022, July and 1, and be the same before and after. The other files get similar literal-to-name and naming cleanups.